The presenter factories, CirculateRecordPresenterFactory among them, are built on our own in-house factory and value-source interfaces. They do not use the standard dependency-injection types. A Dagger component cannot take them as bindings, and callers holding ordinary javax.inject providers have to adapt them by hand before calling create(). We want every presenter factory to follow the standard Dagger factory and provider contracts so the graph can wire them directly. Construction behaviour must stay the same: a fresh presenter per get(), every source read again on each build, and the same argument order.

Right now CirculateRecordPresenterFactory implements binding.ObjectFactory<CirculateRecordPresenter>. It keeps six ValueSource fields: the model, the loading view, the RxErrorHandler, the Application, the ImageLoader2 and the AppManager. The constructor only stores them. It does not call them or check for null. create() forwards the six in the same order. newInstance() passes the first two to the CirculateRecordPresenter constructor, then calls get() on each of the other sources and hands the values to CirculateRecordPresenterMembersInjector setters, starting with setErrorHandler. Nothing is cached, so every build reads every source again.

The problem is the types, not the logic. ObjectFactory and ValueSource are our own abstractions, so anything built on javax.inject.Provider cannot pass its providers straight in. Dagger cannot treat the class as a factory binding either. The Home, Splash and WxBindLearn presenter factories have the same shape and the same mismatch. This has to be one consistent switch across the whole family, not a fix to one class.

I plan to make the factory implement dagger.internal.Factory and use javax.inject.Provider for the fields and for the parameters of the constructor, create() and newInstance(). The code already gives me a cheaper-looking option: leave the ValueSource signatures alone and add a small adapter that wraps a Provider as a ValueSource, or the other way round. I don't want that. It adds a layer to every build, it keeps two parallel contracts alive, and Dagger would still not see these classes as factories. Provider also has the same get() shape the bodies already call. The bodies of newInstance() and the constructor can stay exactly as they are. Only the imports and the declared types change.

The semantics to protect are the ones the comments describe. get() must still produce a new CirculateRecordPresenter each time, not one held in a scoped provider. Each source's get() must run exactly once per build. The model and loading view must still go through the constructor, and the other four must still be set afterwards, so the constructor cannot depend on them. Nulls passed to the constructor still go through unchecked, and I am not adding validation. Argument order is the easiest thing to break. The settings and config sources sit fifth and sixth with different types, and in the sibling factories no two positions could be swapped and still compile. I keep every parameter list in its current order and keep the existing field names, even where, as with settingsProvider holding an ImageLoader2, the naming is unclear.

Beyond this class, the Home, Splash and WxBindLearn factories get the same treatment, and probably other factories in the same package. Every caller of create() or of the constructors must now pass Providers. I still need to search for remaining uses of binding.ObjectFactory and supply.ValueSource and decide whether they can go. I also need to check that the build already has the Dagger and javax.inject dependencies on the classpath for this module.

A test should supply counting Providers. It should check that building the factory calls none of them. It should check that two get() calls return distinct presenters, with each provider read once per call. It should check that the values from the third through sixth providers reach the matching setters, for example that the error handler from errorHandlerProvider ends up on the presenter. Finally, a compile-level check that the factory is assignable to Factory<CirculateRecordPresenter> confirms that the contract change took.